The video and health-info screen tests each carry their own private copy of a "find the pager's article list" helper. The two copies behave differently: one can throw on a page with no list, the other returns a list before it has articles. Tests should locate the news list the same way, reliably.

Today VideoJobsTest has a private library(ViewPager) that walks the pager's children, looks up R.id.listView1 and returns it once its adapter holds NewsItem entries. It never checks whether the lookup returned null, so a page without that view would make it throw a NullPointerException. HealthInfoJobsTest has its own newsList that returns the first listView1 it finds, even an empty or unrelated one, and throws an AssertionError if there is none. That is why its wait has to poll on the titles instead.

I am moving one version into the shared Screens helper class, next to waitUntil and follow, as newsList. It adds a null check on the found view and keeps the condition that the adapter is non-null, has items, and that item 0 is a NewsItem. When nothing matches it returns null, so callers can wait on "!= null". Both tests then switch to Screens.newsList, and their private helpers go away. The tests should still show the expected titles and the item click in the health flow.